The scroll pane used by the panel transitions is still referenced as ScrollPanel from the widget package, even though the class now lives in the ui package as ScrollPane. PanelShowAction and its sibling actions should refer to the relocated class so the project compiles and the names stay consistent.

PanelShowAction imports ScrollPanel from the widget package. In performAction it reads panel.preview into a local of that type. It then builds a Vector2 at the origin and converts it into characterGrid space before passing it along with the card's size. The scroll pane type has moved into the ui package and been renamed, so this file has to follow. The local's name, scrollPane, already matches the new type name. Only the import and the declared type of that local change. The coordinate logic and the scroll call stay as they are.

PanelTouchAction does the same thing with panel.scrollPane and needs the identical update. The project is also consolidating EnemyBase under the enemy.attack package, so many other imports shift with this change. I still need to check that the panel's preview field is declared with the new type, or the assignment won't compile. A compile of the transition package, plus a check that no reference to the old ScrollPanel remains, should confirm this.